The app's page helpers (status-bar icon colour and opening the agreement/privacy page) live in an object named `f` inside Glide's package. Callers like LuopanFragment read as Glide calls with meaningless names. Give these helpers a proper home and descriptive names so callers are readable.

Right now LuopanFragment imports `com.bumptech.glide.f` and calls `f.h(activity)` in onResume. That `h` sets `isAppearanceLightStatusBars = false` through WindowCompat's insets controller, which gives light icons for a dark page. Nothing about it has to do with Glide, and `h`, `i`, `j` say nothing. So anyone reading the fragment has to open the helper to learn what it does. The behaviour is fine. The problem is only the name and the place.

I'm moving the object into `com.valvovik.base.util` as `PageHelper` and renaming its functions to `useLightStatusBarIcons`, `useDarkStatusBarIcons` and `openPrivacyPage`. I'm not adding aliases for the old names, because keeping `f` in Glide's package keeps the confusion alive. The bodies stay as they are: the null-activity early return and `@JvmStatic`. Every caller has to change with it, including AreaMeasureFragment, ToolsFragment, MineFragment and PrivacyLinkSpan. I also need to search for any other users of `com.bumptech.glide.f`. A test only needs to check that resuming LuopanFragment still leaves light status-bar icons.